When a signed-in member taps a product's heart and has to pick wishlists, the sheet doesn't know which variant of the product is meant. The lists hold variants, so a list that already holds the product's default variant isn't ticked, and the member can't see where the product already sits. The sheet should open with the product's default variant, as the shop reports it, so lists already holding it show as ticked. If that lookup fails, the member should see the error.

Today onFavoriteEvent answers FavoriteEvent.Changed by navigating straight to AccountSettingsEvent.ChooseWishlists. It builds WishlistProductNavData from event.productId, the negated addToFavorites, and a hard-coded 0L in the variant slot. Wishlists store variants, not products. The sheet probably decides its checkboxes by matching that variant id, so a 0 matches nothing, and no list is ticked even when the seed's list already holds the product's variant. The tap event carries the product id and whether to add it, but no variant, so the variant has to be looked up. I will inject vq.ProductRepository into MainViewModel and, in viewModelScope, take the first emission of productRepository.observe(event.productId, 0L), using its variantId. The 0L argument looks like "no variant chosen", so the shop returns the default one. That still needs a check in the repository.

Doing this in the view model keeps the event and the nav data unchanged. The alternative, having the sheet resolve the variant itself, would move the decision away from where the navigation is built. The lookup can fail (network, unknown product), so I wrap it in runCatching and show the failure through alerts the same way FavoriteEvent.Failed does. In that case nothing is navigated. Because navigation now happens after a suspend call, the branch becomes a launched job rather than an immediate navigate. The when keeps its exhaustive form. The test should tap a product whose variant is already in a seeded list. It should then assert that the sheet's "product" argument carries that variant id and that the matching list's checkbox is checked.